Every fragment's Args serializer builds and parses its JSON by hand, with a fully qualified type name, a lambda that writes fields via the kotlinx `json { }` builder, and a lambda that reads them back with `getValue`/`getPrimitive`. Field names are repeated in both places and can drift apart. The helper also sits in the shoppingCart package even though other features need it. I want one shared way for any fragment to declare its argument fields once, so that serialization stays consistent and is easy to reuse.

Right now `ShoppingCartFragment.Args.serializer()` calls `ArgsSerializer` from `ui.shoppingCart`. It passes a long qualified name, an encoder lambda that does `"config" to toJson(ConfigSerializer, args.config)`, and a decoder that pulls `obj.getValue("config")` back through `fromJson`. OrderDetails and Pay do the same thing. Pay even reads strings through `getPrimitive(...).content`. The key string "config" is written twice in each of the ShoppingCart and OrderDetails serializers. Each fragment also depends on the `json` DSL import. The helper lives under shoppingCart, so shops code that wants it has to reach into an unrelated package. I'm moving `ArgsSerializer` into `ru.syneren.eshop.ui` and having each fragment describe its fields declaratively. Each `ArgsField` carries a name, a KSerializer and a getter, and a factory lambda rebuilds `Args` from the decoded values in order. Here that means `ArgsField("config", ConfigSerializer) { it.config }` and `Args(it[0] as ConfigState)`, with the short name "ShoppingCartFragment.Args".

The cost is the positional casts. The order of the field list must match the constructor, and a wrong cast only fails at runtime. I accept that over keeping the twin lambdas. Primitives go through `String.serializer()` instead of raw JSON primitives, and nullable fields would use `.nullable`. Every caller of the old shoppingCart helper needs to switch imports, and the old class probably gets deleted. A round-trip test per Args should check that encoding then decoding gives back equal values, including field order.